The chat screen has no way to learn that the loading shimmer has started. Components that need to react at that moment, whether to update their own UI or coordinate with it, can't do so today. The view model should expose an event that fires each time the shimmer starts.

ChatInteractionVm carries its state to the UI through LiveData. It has annexationResponseLd as a SingleLiveEvent and modeStateLd as MutableLiveData, along with helpers like shouldScrollToLatest that use postValue so they can be called from any thread. Nothing signals when the loading shimmer begins. A shimmer start is a pure event with no payload, so holding a last value makes little sense. Replaying it to a new observer would also be wrong. So I'll use a MutableSharedFlow<Unit> rather than another LiveData or SingleLiveEvent. This matches how AlertManager is picking up a MutableSharedFlow for visible stateful alerts.

The default shared flow has no replay and no buffer. Because of that, emit suspends until collectors take the value, and with no collectors it drops the value. The emitter has to call from a coroutine, or use tryEmit and accept a possible drop. The property name shimmerStartigFlow is misspelled, and any caller has to match it. A test should collect the flow, trigger a shimmer start, and confirm exactly one Unit arrives. It should also confirm that a collector which subscribes late gets nothing.